When a link or a notification tap opens the app through the link entry screen, the server address comes straight from stored preferences. If that value is empty or not in the expected form, the forwarded screen can't reach the server. Links should resolve against the proper server address, as the rest of the app does.

Right now DummyActivity reads the raw "serverUrl" string from ObrevikPreferences and uses it as it is. It then parses the incoming intent data to build strUrl and forwards to MainActivity or the login path. The stored value is whatever the user saved, probably just a host like the one shown on the settings screen. It may also be missing on a fresh install. That means the forwarding can build a bad address. Other screens probably normalise the address through ServerConstant, so I want this entry point to use the same path. I'll pass the preference value through ServerConstant.getServerUrl(this, …) and not add my own prefix or default logic here, because that would copy rules that belong in one place.

An empty preference is the edge case that matters most. So is a link with no data, like the data-only push whose tap intent carries an empty data string. A Robolectric test should open DummyActivity with a notification's tap intent, both with the app running and not running. It should check that the forwarded intent carries a URL built on the resolved server address.